The actor overlay code that draws health bars, hit splats, names and the blinking marker still reads client state through opaque names such as `field722` and `field500`. The first holds the list of active slots with a count and an index array. The second is the client's running cycle counter, which every timing comparison is measured against. Readers cannot tell at a glance that a health bar's elapsed time or a splat's expiry is measured in game cycles. These two client fields should have descriptive names that everyone uses. Behaviour must not change.

Right now the overlay routine reads `client.field722.activeCount` and `client.field722.activeIndices` to walk the actors. The comment beside it says indices below the active count are taken as NPCs and higher ones as players, offset into the renderer's indices. Everywhere it needs the current time it reads `client.field500`. That covers fetching a health bar update with `node.getUpdate`, computing `elapsed` from `update.startCycle`, checking `lastUpdateCycle` before drawing an NPC name, the `% 20 < 10` blink of the marker, the splat expiry and start tests, and `remaining` for splat drift. None of that logic is wrong. The trouble is that the names hide what the values mean, so each comparison has to be worked out from context.

The fix is a straight rename of the two fields on `client`. I'll call the counter `gameCycle`, since every use treats it as the cycle clock that start cycles, end cycles and durations are compared against. The slot holder becomes `playerSlots`, because `activeCount` and `activeIndices` are the active player slot list. I'll rename the fields themselves rather than add wrapper accessors or local aliases here. Aliases would leave the old names alive elsewhere, and the point is one name everywhere.

Because these are public static fields, every reader across the project has to move in the same step or the build breaks. That includes the scene population in `StopWatch` that stamps `lastDrawCycle`, the object refresher, `BoolVarpSync`, the menu builder and the flag reset pass, along with the tests that await on the cycle counter. While I'm touching those files, the same kind of opacity shows up in `client.field494`, which is iterated as the collection of `ClientSlot` views, and in `class45.field289`, which is used as the main view holding `npcs` and `transforms`. Renaming those to `worldViews` and `localPlayerView` in the same sweep keeps the vocabulary consistent. Other unclear names in this file, such as `field575`, `field528`, `field894` and `field540`, I'll leave alone for now. I don't yet know what they mean well enough to name them.

I have to preserve the exact comparisons. The splat skip uses `<=` against the cycle, the start test is `splatCycle - splatDuration <= cycle`, the blink is `% 20 < 10`, and the name check is strict equality with `lastUpdateCycle`. Pure textual substitution keeps all of these. I also need to make sure nothing shadows the new names locally, and that no reflection or string lookup refers to the old field names; that still needs a look across the project.

For tests, the existing actor update edge test already covers this ground. It waits for `activeCount` to reach 2047 with `root.npcs[2047]` present. It also waits until the cycle passes a bar's end and asserts `findNode` then returns null and the node list is empty. Once that test uses the new names and passes unchanged, it pins down that the rename kept both slot iteration and cycle-based expiry intact.